The callback that draws the four-pointed star outline builds its shape through path calls named only `k`, `g` and `j`, plus a final `f`. Nobody reading it can tell which call starts a contour, which draws a straight edge and which draws a curve without tracing the arguments by hand. That makes the shape hard to review or adjust. I want the path-building calls to read with the usual move / line / cubic-curve vocabulary, so the drawing code explains itself. The rendered star must stay exactly the same: same points, same order, same scaling.

The drawing code takes a scale factor, `minDimension`, computed as `e1.l_2.c(Canvas2.h())` divided by 17. It gets a path from `f1.m_2.a()`. It then issues a sequence of calls with coordinates multiplied by that factor. The argument shapes show what each call does:

- `k` takes one point and opens the outline at (8.25453, 2.93223).
- `g` takes six values, meaning two control points and an end point, so it is a cubic segment that rounds each tip.
- `j` takes one point and is a straight edge. The last `j` returns to the opening point, as the existing comment notes.
- `f` closes the outline.

Altogether that is one move, four cubics and eight lines.

The geometry is fine. The problem is that the single-letter names force every reader to reverse-engineer the meaning from argument counts. I could add a comment beside each call, but the same opaque names are probably used wherever this path type is built. Comments would have to be repeated everywhere and would drift out of date. Renaming the operations on the path type itself to `moveTo`, `lineTo` and `cubicTo` fixes the problem at its source.

Because the rename lives on the path type, the other files need updating too:

- the declaration,
- every implementation,
- every other caller.

Otherwise this file will not compile. I still need to check whether `f` has a clear close-style meaning everywhere it is used. For this star I will leave that call as it is.

The key constraint is that the change stays purely a renaming. Argument order must be preserved exactly, especially for the six-argument cubic, where swapping control points would subtly distort the tips without failing loudly. Every coordinate and the `minDimension` multiplier stay unchanged.

A good test uses a recording path implementation and checks the exact command stream for a given canvas size:

- a move to (8.25453·m, 2.93223·m),
- followed by the same interleaving of eight lines and four cubics with identical coordinates,
- ending at the starting point,
- then the close.

That pins down both the mapping of the old operations to the new names and the unchanged geometry.